The tabbed pager on the client detail screen can show stale pages: when its pager is set up again, the tabs keep showing the earlier fragments instead of the freshly created ones. Each setup should show current fragments, matching how the home and event detail tabs should behave.

`setupPager` builds three fragments on every call and hands them out by position from a `FragmentPagerAdapter`. That adapter probably tags each page in the child `FragmentManager` and reuses a fragment it finds there by tag, without asking `getItem`. So when `setupPager` runs again, the old instances probably stay attached and the new array entries never appear. Switching to `FragmentStatePagerAdapter` means a new adapter keeps its own page list and takes pages from `getItem`, so the current array is what shows. The same switch is wanted in `HomeFragment` and `EventDetailFragmennt`. The media pager goes the other way, and I'll leave its reasons to that code.

The new adapter removes pages that fall outside the offscreen limit and later asks `getItem` again, which hands back the same cached instance. I still need to check that re-adding a removed instance behaves, including saved state. Test helpers that cast the adapter and call `getItem` must change. `getItem` doesn't say which fragment is actually attached, so `HomeScreen.list` should use `instantiateItem`. A test should pin down that the visible tab fragment is the one from the latest setup.